The Bluetooth permissions class still uses bare magic numbers where Android has named constants. Permission checks compare against 0, shared preferences open with mode 0, and the permission-result callback matches the literal 29571 instead of the class's own request-code constant. A comment even warns that the two have to be kept in sync by hand. This makes the code harder to read and easy to break if the request code ever changes. The wanted outcome is the same behaviour, written with the platform's named values and one source of truth for the request code.

Right now BluetoothPermissions treats a permission as missing when PermissionCompat.checkSelfPermission returns anything other than 0. It does this both in the granted check over requiredPermissions and in permissionStatus, where the permanentlyDenied branch needs that check to be true. The "flutter_classic_bluetooth" preferences are opened with mode 0 in two places: once to read the permissionsRequested flags and once to write them before the request. onRequestPermissionsResult bails out unless requestCode equals 29571. REQUEST_CODE is declared as 29571, and a doc comment says the callback uses the literal, so anyone changing the constant has to remember to change the callback too.

The literals already mean specific things. 0 is PackageManager.PERMISSION_GRANTED, and 0 as a preferences mode is Context.MODE_PRIVATE, so swapping them in changes nothing at runtime. Both constants are compile-time 0. I need to import PackageManager; Context is already imported. For the request code, the fix is for the callback to compare against REQUEST_CODE. Then the warning comment has no purpose and can go. I'm not renumbering anything. 29571 stays the value, so this cleanup doesn't touch any caller that relies on that number. The other places that pass the request code when asking for permissions probably already use the constant, but I'll check before relying on that.

There are similar literals elsewhere, which I'm tidying the same way. The audio focus listener compares against -1 for a permanent loss, which is AudioManager.AUDIOFOCUS_LOSS. The bonded-device filter drops type 2, which is BluetoothDevice.DEVICE_TYPE_LE. Their comments mention the raw numbers, so those get reworded too.

There are no new edge cases, because every comparison keeps the same operator and value. A test should pin that down. It should show that a callback carrying REQUEST_CODE is handled and any other code returns false. With permissions granted, the check should report granted. permanentlyDenied should appear only when the permission is missing, the stored flag is set, and no rationale is shown. A permission that was never requested should not be reported that way.